The base class for the sync tasks is named SyncTask2. The "2" tells a reader nothing, and no other SyncTask sits beside it to tell it apart from. The name shows up in the tasks, the factory, the screens and the tests. It should carry the plain name SyncTask, with behaviour unchanged, so the sync code reads clearly.

SyncTask2 holds the static per-kind counters (contactCount, smsCount, callLogCount, calendarCount, fileCount) and getCounter. It is the superclass of SmsBackupTask, CalendarSyncTask and ProviderRowsTask, and TaskFactory.createTask returns it. Nothing about the class needs the suffix. It is a pure rename to SyncTask: no counter, method or behaviour changes.

In this selection screen, two places read the counter through the class name. One is the check that re-exports when the zip for requestCode is missing or its counter is 0. The other reads the count shown as the item's status. Both switch to SyncTask.getCounter, and so does the import. Elsewhere the same rename has to reach TaskFactory, the subclasses, ContextInfo, RemoveItemTask, SyncConversationActivity and the Robolectric tests that reset the counters and call readZip. There are probably more users too, so the build must compile cleanly with no leftover reference to SyncTask2. The existing sync tests should pass unchanged apart from the name, since they pin the counter and zip-reuse behaviour.